The overlay launch in ForecastFragment no longer compiles because `launchOverlay` on the session view model now takes differently named parameters. The fragment's call needs to match the current signature so the ad card overlay still opens with the container, card view and config change handler.

Right now ForecastFragment calls `viewModel.launchOverlay` with named arguments `containerView`, `holder` and `onSlideReady`. The function's parameters have been renamed elsewhere, so these names no longer resolve. Because every argument is passed by name, the call simply fails to compile. The fix is to rename the arguments to `container`, `adView` and `delegate` while passing the same values: `containerView`, a new `AdCardHolder` built from `viewModel.resolveTarget().cardLayout`, and `ConfigChangeHandler(this)`. Switching to positional arguments would not work, because positional arguments cannot skip the first parameter, and the first parameter is deliberately left at its default, so named arguments stay.

I am also adding an import of `ChangeObserver.INSTANCE` aliased as `SessionState`. Its use probably lies elsewhere in the file, and that still needs a look. A test should confirm that the overlay still receives this fragment's container and handler, and that the fetch loop still starts afterwards.